The result dialog's parameters have misleading names. The activity calls them order, success and newRecord, and the dialog fragment calls the duration a start time. In fact they carry a try count, a new-fewest-tries flag, the time played and a new-best-time flag. The names should say what the values are, so callers don't pass things in the wrong slot. Behaviour must not change.

Today showDialog in the activity takes order, success, time and newRecord, and passes them straight to ResultDialogFragment.newInstance. The fragment's own names for the same four slots are tries, isNewTries, startTime and isNewBest. So the same slots have different names on the two sides, and "success" really means a new tries record. The fragment keeps a field called startTime and hands it to TimeFormatter.formatTime as a duration, which makes it a played time, not a start timestamp. I'll rename the activity's parameters to tries, newTriesRecord, time and newTimeRecord. In the fragment I'll rename startTime to playedTime in the factory, the field and the formatTime call.

I'm keeping the Bundle key "startTime" as it is. Renaming it would gain little. Leaving it means the write and the read in onCreate still match, and any arguments the framework restores still resolve. Argument order and types stay the same, so existing callers of showDialog still compile. I still need to check that each one passes the values in this order. A test should open the dialog with known values and check that the try count and the formatted played time appear.